The camera's automatic time sync switch is inverted. Turning auto sync off in the time settings doesn't stick. Syncing the clock from the phone leaves the device marked as using network time. The device's time source should match what the user chose and read back correctly after reopening.

Two places in CameraApiImpl write DevSystemTime.timeSource. Both assume 1 means NTP and 0 means manual time. The phone-sync call, which copies the phone's calendar into the device time, sets timeSource to 0. setCameraEnabled writes 1 when enabled and 0 otherwise. The firmware apparently uses the opposite encoding, with 0 meaning NTP (shown as auto sync on) and 1 meaning manual. So the switch writes the wrong value, and a manual phone sync tags the time as network-driven. I'll flip both values and rewrite the comment so the encoding is written down. Inverting the UI's checked state instead would leave the manual-sync path wrong.

Whatever reads timeSource back to set the auto-sync switch probably also needs a look, so that reopening agrees with the new meaning. The test should open the time screen with auto sync showing checked and click it off. It should then check that GetSystemTime reports timeSource 1, and that a reopened screen shows it unchecked.